In the road monthly pay screen, the WeChat API handle is called `wxApi5`. The trailing digit means nothing and makes the field look like one of several numbered handles, which confuses anyone reading or editing the payment flow. Please give it a clear, plain name that matches what it holds. WeChat payment must behave exactly as it does now: created and registered on screen start and on new intent, then used to send the pay request.

RoadMonthlyPayActivity keeps one private IWXAPI field, `wxApi5`. It is created through WXAPIFactory.createWXAPI and registered with the app id in two places: the setup path that also builds the MonthlyHandler and sets payType to 7, and onNewIntent after readIntentExtras. The WeChat branch of the order-response handling then calls sendReq on it with the PayReq it has just filled in, including the sign from resp08. The "5" suffix does not tell a reader anything about the field's role, and there is only one such handle here. I'll rename it to `wxApi`.

This is a pure rename of a private field, so only this class can refer to it. I have to update the declaration, both create-and-register sites and the sendReq call together, or the class won't compile. Keeping it a field, rather than folding it into a local, matters because the instance created at setup or on new intent is the one used later in the asynchronous response handling. Behaviour stays identical, including creating a fresh instance in onNewIntent. It's still worth checking that PayBaseActivity doesn't already declare a field called `wxApi`, because a same-named field in the subclass would hide it. There is no logic to test. A build, plus a WeChat payment run that confirms the pay request still goes out, is enough.